The screen that shows the QR code, the app version and the "update version" button does not build. It refers to classes and methods whose names are unclear and do not match the public APIs of the HTTP, image-loading and dialog libraries the project depends on. The screen should compile against those libraries' normal APIs and keep doing what it does today: show the QR image, show a loading dialog while it checks for a new version, and pass the server's response text to the existing message handler.

Today the activity imports c.f, c.e_2 and c.ac and uses them as the HTTP callback, call and response types. Nothing the project uses publishes classes under those names. The same is true of RequestOptions().f(), of the trailing .a() on DialogUIUtils.showLoading(...), and of response.g().e() in onResponse. The surrounding code makes the intent clear. getWithToken expects an OkHttp callback, so the type is okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). The body is read with response.body().string(). The loading builder is finished with show(), as the other screens that change with this one already do.

The Glide call is the only guess. f() on RequestOptions does not say which transform it means. For a QR image shown in an ImageView, centerCrop() is probably what was meant. I could use fitCenter() instead, or drop the transform, but centerCrop() keeps a transform in place and changes the look the least. I still need to check on a device that the code is not cropped in a way that stops it scanning.

The behaviour of the callbacks stays as it is. onFailure only dismisses the dialog. onResponse puts the body string into a Message with what = 1, sends it to messageHandler, then dismisses the dialog. body().string() can be read only once, and this path reads it once, so that is fine. Other screens that use the same loader and dialog helpers need the same kind of fix, and some are being fixed alongside this one. The main check is that the project compiles. Beyond that, a test should show that tapping update_version shows the dialog, and that a successful response sends a message with what = 1 carrying the body text. The dialog should close after both success and failure.